The reflection bridge to the VeltaNex ad SDK is hard to read and review. Parameters and locals carry meaningless names such as str, str2, objArr, clsArr and z, so it is unclear which argument is a placement id, a client id, a method name or a reward flag. Several spots also keep throwaway locals and explicit boolean unwrapping that add clutter. Please make the bridge and its listener handlers read clearly, with names that say what each value is. Keep the behaviour exactly the same, since callers and the SDK rely on it.

GlossomBridge forwards calls to com.veltanex.sdk.VeltaNex through ReflectionUtils and adapts SDK callbacks to the JalveVikGlossom listener types through dynamic proxies. The logic is fine, but almost every parameter and local has a placeholder name. In showAdWithListener, str is the SDK method name and str2 is the placement id. In configure, str2 is a local that only ever holds null, and it fills the second slot of the argument array. In the reward handler, z is the success flag. Someone reading these methods has to reconstruct those meanings from the call sites. I want each name to carry its meaning and the behaviour to stay unchanged.

Most of this is plain renaming. Method names become methodName, placement ids become placementId, reflection arrays become parameterTypes and args, and the proxy invoke signatures use proxy, method and args. Elsewhere the names follow the role of the value: addTestDevice gets deviceId, the listener callbacks use zone, the availability handler uses available, and isInstanceOf takes type and value. configure gets clientId and placementIds. The null local goes away and a literal null goes into the Object array instead. The declared parameter types stay Activity, String, String and String[], so overload lookup still picks the same method. The array also has the same contents, so the SDK sees an identical call.

I also want to drop the explicit booleanValue() calls in favour of casting to Boolean and letting auto-unboxing happen. This only works because each cast is already guarded. isReady checks isInstanceOf(Boolean.class, ...), which rules out null. The reward handler checks result for null and instanceof Boolean. The availability handler checks both argument types before casting. None of these paths can reach an unboxing NullPointerException, and anything that is not a Boolean still yields false, as it does today.

Inside the proxy invoke methods, the current code copies this.listener into a local before the null check and the call. I am simplifying that to check and call the field directly. That is equivalent only if listener is not reassigned between the check and the call. Its declaration still needs a look, to confirm it is only set in the constructor, ideally as a final field. If it turns out to be mutable, I keep the local copy. The notifyAdStarted, notifyAdClosed and notifyAvailabilityChanged helpers keep their local-copy style, and I only rename their parameters. In the availability handler, merging the two isInstanceOf results into one condition keeps the fallback of a null zone and false when args is null, has fewer than two entries, or has the wrong types.

The sibling bridges need the same treatment so the package reads consistently: MaioBridge, NendBridge, the invokeMethodByClassName parameter in ReflectionUtils, and the loadAds parameters in JalveVikNend. In JalveVikNend, renaming the parameter to listener shadows the static field. That assignment therefore has to be written as JalveVikNend.listener = listener, or it would silently assign the parameter to itself.

Tests should pin down the behaviour that is easy to break by accident. configure must still pass null as the second argument with the four declared types. isReady must return false for a null or non-Boolean result. firstStringArg must return null for a null array, an empty array, a null first element or a non-String first element. The reward handler must deliver RewardResult(false) when VeltaNexAdReward cannot be loaded or the argument is the wrong type. The availability handler must report a null zone with false for short or mistyped arguments, and each show call must route callbacks to its own listener.